The device class exposes its version getters as `getAppVerisonCode` and `getAppVerisonName`, and a preference key constant is spelled `PREFY_NOISE_TYPE`. These misspellings spread to every caller and make the API hard to find and read. Correct the spellings everywhere without changing behaviour.

On launch, the activity reads the stored version code from `KEY_APPVERSION`, defaulting to 0. It compares that with `mTheDevice.getAppVerisonCode()`. When the running version is newer, it clears the cache, stores the new code and posts a sticky "update" tracking event that carries the version name. The misspelling sits in `TheDevice` itself, so the fix belongs there: rename the two getters to `getAppVersionCode` and `getAppVersionName`. Keeping the old names as deprecated aliases would leave the typo in the API, and the callers are few. While I'm in that class I also rename `PREFY_NOISE_TYPE` to `PREFS_NOISE_TYPE`. Its string value "noise_type" stays the same, so stored preferences still read correctly.

Every caller has to move with the rename. That means this launch logic, the version label in `SettingFragment` and the `PostBody` constructor. I should still search the project for any other uses. The compiler will catch any I miss. No behaviour changes: the comparison, the default of 0 and the event payload stay the same. The main thing a test should pin down is that the update path still fires once for a first install and stores the new code.